In AICacheClearErrTF, getMonth takes a parameter called x, which says nothing about what it means. Its comment refers to x as well. Readers must dig through the body to learn that it is a month offset from now. It should read clearly and match the sibling cache-clear task's naming.

Right now getMonth(int x) gets a Calendar from getInstance. When x is nonzero, it sets that Calendar to a fresh Date and adds x months. It then formats the result with the shared YYYY_MM_FORMAT. The inline comment explains the x == 0 shortcut in terms of x. The name is the only problem. The behaviour is fine, and I don't want to change it as part of a rename. I'll rename the parameter to monthOffset, matching the name I'm giving the same helper in AICacheClearTF, and update the comment so it uses the new name. The nonzero check, the Calendar.MONTH arithmetic and the shared formatter all stay exactly as they are.

A parameter name is not part of a caller's contract, so call sites need no edits. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets written, it should check that offsets 0 and -1 produce the expected yyyyMM strings, including the year rollback in January.